The data-transfer list models every project as an archive entry, even though real projects are project entities and archives are the exception. Project names are therefore found by downcasting, and the export field lookup is keyed on archive entries. Projects should be modelled as project entities throughout, with archives converted into that form.

Right now ProjectInfo keeps its project as an ArchiveEntry. Its `name` getter downcasts to ProjectEntity and falls back to the key when the cast fails. So the common case relies on a runtime cast, and `entity` hands ArchiveEntry on to projectIdsToExportMapper. I want `project` and `entity` to be ProjectEntity. The secondary constructor for archives should then build a ProjectEntity from the archive's key, author and date and keep setting isFixed.

With that in place the cast-based `name` getter has no reason to exist, so I drop it. Every caller of `name` still needs checking, probably to switch them to the entity's own name. projectIdsToExportMapper's return type becomes Map<ProjectEntity, ...>, and I need to confirm that KTDbFieldManager.getFieldsByProject accepts ProjectEntity. The importer's importProject should return ProjectEntity as well. A test should check that an archive-built ProjectInfo is fixed and carries the archive's key, author and date, and that includeAll holds only when it is also checked.